The download list adapter hides its progress bar with a bare integer literal, 8, in two places: once when the row holder is created and once when a recycled row is reset. Readers have to know that 8 means "gone". The hiding should read as its named visibility state, with identical behaviour.

In the view holder constructor, DownloadMovieAdapter hides the progress_download view by passing 8 to setVisibility. It does the same again on the holder's progressBar when it binds a row, before subscribing to SessionHolder.sessionState. The comments explain that the bar stays hidden until DownloadProgressConsumer sees a code other than -1. The literal hides that intent, and a mistyped 4 (INVISIBLE) would slip past review unnoticed. View.GONE is the framework constant for 8, so swapping it in changes nothing at runtime. It keeps the existing behaviour where a hidden bar takes no layout space.

I'm only touching these two calls. View must already be imported, because the constructor takes a view parameter. The consumer that shows the bar again probably uses a bare 0 as well, and that's worth a look, but it isn't part of this change. No new test is needed. Any existing check that the bar is gone after bind and on recycle should still pass unchanged.